Every caller of ScreenUtils.pxToDp immediately casts its result to int before using it as padding or a margin, because the helper does not hand back an integer pixel value. The casts are noisy, repeated in every view holder, and leave it to each caller how the fraction is dropped. Callers should get a ready-to-use integer from pxToDp and use it directly.

In this view holder, flagOne, flagTwo, flagFour and flagFive each read a dimension such as dimen_15, dimen_60 or dimen_50, pass it through ScreenUtils.pxToDp, and cast the result with (int) before handing it to recyclerView.setPadding. flagThree adds no padding. NativeAdViewHolder, NativeAdActionViewHolder and AdContainerViewHolder follow the same cast-then-use pattern for their margins. The cast exists because pxToDp probably returns a floating-point value, so each site truncates on its own.

I want pxToDp to return an int, so the conversion to whole pixels happens once, in the helper. After that, every "(int) ScreenUtils.pxToDp(...)" becomes a plain call. This has to be done at every call site in the same change: a leftover cast would only be redundant, but a missed caller that stores the result in a float, or does float arithmetic with it, probably needs a look. Some calls, like the dimen_5 one here, throw their result away and are unaffected either way.

If the helper rounds rather than truncates, some paddings may move by a pixel. A test should pin the integer pxToDp returns for a few known dimensions and densities.